The term manager screen misbehaves in two ways. When the layout is detached and attached again, its whole interface is rebuilt from scratch. Notifications after a CSV upload of terms also go to a shared admin window rather than to the window of the user who did the upload. When several sessions are open, a user may never see the "upload finished" or "upload failed" message, and another session may see it instead. The screen should build once and keep its state when re-attached. Upload results should appear in the uploading user's own main window.

Right now `TermManagerLayout.attach()` overrides the Vaadin hook without calling `super.attach()`. It logs, grabs the application through `getApplication()` into `app`, and builds the interface. Every attach runs all of that again. I want `super.attach()` called first so the component's normal attach processing still happens. After that, I treat a non-null `app` as the sign that the layout is already built and return early. That's the cheapest guard and needs no new field, because `app` is only assigned on the first attach. The log line then records only real builds. I am not moving the building into the constructor, because `getApplication()` is only available once the layout is attached.

The upload listener shows its finish and error notifications through `AttendancemanagerApplication.adminWindow`, a static. Static state in a Vaadin application is shared by every session, so the message lands wherever that field last pointed. The listener already works inside the layout where `app` is set. Using `app.getMainWindow()` ties the notification to the session that uploaded. The comment explaining that the subwindow has just been closed still holds: the notification has to go to the main window, not the closed subwindow. I'll reword it to say this session's main window.

The same two problems exist in the students and subject layouts, and the static-window one exists in `CSVUploader`'s BOM error path. The two layouts get the same guard, and all three files get the same switch from the static window to the session's main window, so every sibling behaves alike. A test should check two things. Attaching, detaching and re-attaching the term layout must leave its component tree untouched. With two sessions, a term upload's finish or error notification must appear only in the uploading session's main window.